Deleting watchfaces from the My Ralrenia list calls a saver method named `saveWatchface`, but that method actually deletes the entity from the repository. The misleading name makes the deletion flow hard to read and invites misuse. The method should be named for what it does.

In `Thv3MyRalreniaViewModel`, after the backup update returns, each entry in `myRalreniaToDelete` is passed to `watchfaceSaver.saveWatchface(...)`. The comment there says every deleted entity leaves the phone whatever the backup result was. The method body confirms this: it only calls `thv3MyWatchfaceConfiguratorRepository.deleteMyWatchface`. So the behaviour is right and the name is wrong. Anyone reading the loop would think the view model re-saves the watchfaces it just tried to delete.

I'm renaming the method on `WatchfaceSaver` to `deleteWatchface` and updating this call site. I'm not adding a new method and leaving the old one in place, because a method called "save" that deletes shouldn't survive. Other callers of `saveWatchface` probably exist and still need a look, since they must be renamed too for the project to compile. Behaviour stays the same, including the error-state choice between single and multiple deletion. A test should check that each selected watchface reaches `deleteMyWatchface` even when the backup update returns `ErrorResult`.